The anonymous TextHttpResponseHandler callbacks in the comment submission screen, and in the other activities that call Api, use cryptic parameter names (i, s). This makes the handlers harder to read and maintain. They should use descriptive names consistently across the app, with no change in behavior.

When CommentActivity submits a comment through Api.submitComment, it passes an anonymous TextHttpResponseHandler. Its onFailure and onSuccess callbacks name their parameters i and s. Inside onSuccess, s is the raw response body and goes to AbGsonUtil.json2Bean to produce a BaseEntity. A reader has to infer that from context. I want the names statusCode and responseString, which say what the arguments are. The same pattern repeats in FeedbackActivity, EditAddressActivity, ForGetActivity, MyQRCodeActivity and OrderDeatilConfirmActivity, so I am doing the same rename across all of them.

This is a pure rename. The signatures keep their types and order, so the overrides still match. The only use of s in the comment handler is the json2Bean call, and it needs updating. Elsewhere s also feeds AbLog.il and APP.saveUserInfo, and those uses must follow the rename or the code won't compile. I am leaving the missing null check on b before isOk() alone here. A compile check plus the existing success and failure paths should confirm nothing changed.